When two particle volumes overlap and the later volume has the higher priority, duplicate removal currently does nothing. Both volumes keep their overlapping particles, so the output holds duplicates. The higher-priority volume should keep the overlap and the other volume should lose those particles. On equal priority, the lower-indexed volume should still win.

In the duplicate-removal loop of ParticleEditor, each unordered pair (A, B) with A before B is visited once. When priorityA >= priorityB it calls removeDuplicationSub(bucketA, positionTypeA, bucketB, positionTypeB), which, according to the comment, edits only B. When B outranks A, nothing is called, so the overlap survives in both volumes. The comments describe this as intended, but it defeats the purpose of setting priorities. The fix is an else branch that calls removeDuplicationSub with the roles swapped, so A is trimmed against B. Reordering the loops would also work, but that changes which pair is visited and risks the equal-priority tie-break. Swapping the arguments keeps the index ordering intact. The progress accounting stays as it is, and count still advances once per pair. The comment about skipped pairs no longer applies, so I drop it.

A test should swap the priorities in the two-volume case. It should check that the total count in the output matches, that volume 1 keeps 98 particles, and that all of them lie before the start of volume 2 (x < 0.25).